The tweet loader is hard to read because its local names say nothing about what they hold. There is a `DeviceInfo` field called `store` that is only used to get the language. There is a jsoup connection called `pConnect`. The picture-link trimming works on `pos1`, `s1`, `s2` and `pos`, and a second, unrelated `pos` appears later for the host check. Rename these so the parsing logic explains itself, in line with the same tidy-up going on in the other loaders. Behaviour must stay exactly the same: same request headers, same trimming, same null link for text-only tweets.

Right now `doInBackground` opens a jsoup connection and sets gzip/deflate encoding, a desktop Firefox user agent, an Accept-Language taken from the `DeviceInfo` field, and a zero timeout. It then collects the elements with class "tweet  ". For each tweet it takes the html of the first "dir-ltr" element. If the text contains "pic", it splits the text at that point and keeps the head. It then appends the tail starting at the first "</a>", so the picture link text is cut out. If no closing tag follows "pic", the content stays as it is. Later, if the element's markup does not contain "pic.twitter.com", the link is set to null.

The logic is fine. The names are the problem. `store` suggests persistence, but the field is only used for the language header, so I'm calling it `localeHelper`. `pConnect` becomes `connection`, which matches the rename I'm making in the image loader. In the trimming block, `pos1`, `s1`, `s2` and `pos` become `picPos`, `head`, `tail` and `closeTagPos`. That way the comment's example, where "abc pic.x</a>def" becomes "abc </a>def", reads directly off the code. The later host check reuses the name `pos` even though it means something different, so it becomes `picHostPos`. It could not simply reuse `closeTagPos`, because that variable is scoped to the if-block. A separate name also stops the two searches from looking related.

I'm deliberately not touching anything else while I'm here. `getElementsByClass` returns jsoup's `Elements`, which is assigned to an `ArrayList<Element>`. The `items != null` check sits before the loop but does not guard it. `first()` on "dir-ltr" could return null. Fixing any of these would change behaviour, and this pass is meant to be purely about names. Likewise, searching for "pic" anywhere in the content can match ordinary words, and that also stays as it is. The header values, the class strings and the conditions using -1 must be kept character for character.

All of these are local variables or a private field, so nothing outside this class should break. I'll still search the project for `store` in case something reaches into this class. A characterization test is worth having: feed the trimming logic the example string and check it gives "abc </a>def". Check that content with "pic" but no closing tag is unchanged. Check that a tweet whose markup lacks "pic.twitter.com" ends up with a null link. The result should be the same before and after the renames.